The network error hooks in the app's rest-client setup are wired to the wrong listeners. Generic HTTP failures, errors that should log the user out, and "upgrade required" responses are probably each handled by the wrong listener. Each case should reach the listener meant for it.

During application setup, `PelvaraRestClient` currently gets `LogoutOnErrorListener` as its default failure callback, `UpgradeRequiredListener` as its error listener, and `HttpErrorListener` as its error handler. These look rotated one slot off from what the names suggest. The plain failure fallback should be the HTTP error reporter. The error listener should be the one that logs out on error. The error handler should be the upgrade check. Requests are also moving from `getWithCallbacks(..., null, null, callback)` to `getBuilder(path).tag(...).execute(callback)`, so they probably lean on the client-wide defaults more than before. That makes the default failure callback more important to get right.

I'll reassign the three instances rather than rewrite the listener classes to suit their current slots. The classes' behaviour is probably fine; only the wiring is off. I still need to check that each listener's type matches the setter it now goes to, and that any remaining `getWithCallbacks` callers are migrated. A test should pin down three things: a generic HTTP failure reaches `HttpErrorListener`, an error that should log the user out goes through `LogoutOnErrorListener`, and an upgrade-required response reaches `UpgradeRequiredListener`.